The tree-maker servlet swallows errors. When loading a selection or criteria bean fails, saving fails, or access is denied, the empty catch blocks ignore the exception and processing continues with null or half-built beans. This later shows up as confusing NullPointerExceptions, or as silently inconsistent saved data, far from the real cause. The servlet also fails if no HTTP session exists when it looks up the context path. Failures should stop the request and report the underlying cause to the container, and a missing session should fall back to the request's context path.

The servlet currently wraps every bean operation in try blocks whose catch clauses for AccessDeniedException, FrontlineException and FieldNotInitializedException are empty. If new Selection2Bean(pSe2ID, context) fails, selBean stays null and the code goes on to read from it. The same happens with currentCriteria, crBean, and the child Criteria2Bean built inside the loop, where childBean.setCr2ParentID is called right after a possibly failed construction. Failed saves are worse: the servlet carries on wiring parent IDs as though the save worked, so the stored tree can be left half-linked with nothing to show it.

The cleanest fix is to wrap each caught exception in a ServletException and rethrow it. The servlet method can already throw that type, so the container reports the original cause with its stack trace. I prefer this to logging and returning early because the catch blocks are deep inside nested logic, and an early return would still leave a response with no error. Catching broadly once around the whole method would also hide which step failed. Rethrowing at each site keeps the existing structure and puts the cause on the wrapped exception. The chained exception already carries that cause, so each site needs no message of its own.

Separately, the code calls session.getAttribute("contextPath") even when session may be null, probably because it is obtained without forcing creation. I need to guard that lookup so a null session counts as "no stored path". The existing fallback to request.getContextPath() then applies unchanged. Once every catch rethrows, variables such as crBean, CrID and childBean are definitely assigned on the paths that continue, so the compiler should have no new complaints. Still, I should check the rest of the method for other empty catches outside these sections.

Tests should cover three things. An invalid or forbidden selection ID should raise a ServletException whose cause is the original exception, not a NullPointerException. A failure while saving should stop processing before any parent ID is changed. A request with no session should resolve the context path from the request.